When a user opens the camera from the account photos screen and Android ends the app's process before the camera returns, the new photo is lost on return instead of going to the add-photo screen. The photo should still be added after the app is recreated.

AccountPhotosFragment keeps the path of the file the camera writes into in mCurrentPhotoPath, but onSaveInstanceState saves only userCategorizedPhotos. If the process dies while the camera is open, the fragment comes back from saved state with a null path. When the activity result arrives it then has no file to hand on, so the user never gets to AccountPhotoAddSingleFragment. The fix is to put the path into the bundle under its own key and read it back in onCreate next to the parcelable. A null path is fine to store and restore. Keeping it in memory elsewhere would not survive process death, and only the saved state does.

The test needs a way to end and rebuild the activity from saved state. So TestSupport gets a restart helper that pauses, saves, stops and destroys the controller, then builds MainActivity again from the same intent and the saved bundle. The test logs in, opens photos, sets up the camera with a jpeg and taps take_photo. It records the request code, restarts, and delivers RESULT_OK with that code to the new activity. It then expects AccountPhotoAddSingleFragment to appear.